The generated data-binding classes for the phone-code screen and its sibling forms (register, nickname, nickname edit, user center) call their base class through single-letter methods such as a, b, c and e. This makes them hard to read and review, and ties them to names that don't describe what they do. They should use the descriptive ViewDataBinding method names, with behaviour unchanged.

Right now PhoneCodeBinding's constructor calls b(titleBar) and a(root). It overrides a(int, Object) as the variable setter, which accepts any id, ignores the value and returns true. It overrides b() to clear dirtyFlags and then call a(titleBar), and c() to report pending work when its own flags are set or titleBar.c() is true. invalidateAll sets the flag to 1, invalidates the title bar and calls super.e(). Going by the call sites, each of these maps to a ViewDataBinding role: setContainedBinding, setRootTag, setVariable, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I'm renaming every call and override to those names rather than adding wrapper methods beside the short ones. Wrappers would leave two spellings of the same hook, and an override under the old name would silently stop being called.

The same pattern repeats in RegisterBinding, NickNameBinding, NickNameEditBinding and UserCenterBinding. The base class and TitleBarSimpleBinding must also expose these names, so those files change together. I still need to check for any other callers of the old names. A test should confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also confirm that setVariable still returns true for any id.